Our activities call the shared ToastText helper with bare 0 and 1 as the duration. A reader can't tell which means short and which means long without checking what the values mean. We want every toast in AboutUsActivity and the other activities to state its duration plainly. Toast lengths and behaviour must stay exactly as they are now.

AboutUsActivity calls ToastText in four places. The service_down and net_off messages pass 0, and the server's state message passes 1 when the state code isn't "0". The other activities use the same helper the same way, including UserInfoActivity, UserInfoCheckActivity, MainActivity and PersonalUserInfoActivity. A literal 0 or 1 hides intent. The helper's second argument is probably handed on to Toast.makeText, so 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll confirm that in CommonActivity before relying on it.

I'll swap the literals for the framework constants and import android.widget.Toast in each file that doesn't have it. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so nothing changes at runtime. I could add my own named constants to CommonActivity, but the platform already has these names, so I don't want to add more. I'll keep each call's existing duration even where it looks inconsistent, such as server messages that are long here but short in MainActivity. Changing that would be a behaviour change. A test only needs to pin down that each message still shows with the same duration as before. A grep for leftover bare-number ToastText calls helps catch any I miss.